Theme colours are read through getter-style extension functions on Color, such as Color.getBordeaux400() and Color.getShades700(), in the sharing-revoked view and across other screens. We want to use the property form, Color.Bordeaux400, instead, so call sites read like ordinary colour constants and stay consistent.

Today SharingRevokedView colours its title with Color.getBordeaux400() and its message with Color.getShades700(), both imported as functions from app.theme. The theme palette is probably being reworked so these tokens are extension properties on Color's companion, named Bordeaux400, Shades700 and so on. The old getter names then no longer match and need to go. In this file the fix is small: swap the two imports and the two call sites for the property form. Alignment, typography and the regularFontWeight usage stay as they are.

The real work is making the same switch everywhere, since every caller has to move together or the build breaks. That covers the shared status banner, the shared header, the icon tint, and the Merlot and Neutrals call sites. I'm leaving getIconTint alone; it isn't part of this rename. Colours should render exactly as before, so a screenshot test of the revoked view is the right check.